The chart-detail popup listeners type their shared "is popup showing" flag and the activity's property-delegate array with the opaque names `s` and `ci.f_2`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types for a mutable captured boolean and for reflected properties, so the intent is obvious. Behaviour must not change.

Right now PopupToggleClickListener holds its popupShowing state as `s`, a type imported from `xh` whose name says nothing. In onClick it also pulls ChartDetailActivity.propertyDelegates into a local typed as `ci.f_2<Object>[]`. Apart from passing it to xh.i_2.f, the only thing the listener does with popupShowing is read and write its `n` field, which is a captured boolean flag. The delegates array is an array of reflected properties. The clear types for these are kotlin.jvm.internal.Ref.BooleanRef and KProperty, so I'll use them for the field, the local and the constructor parameter. The null checks through xh.i_2.f and the call to activity.setDropdownExpanded(offset, isShowing) stay as they are.

Retyping in only one place won't compile. The same flag object is shared with PopupToggleTouchListener, PopupOutsideTouchListener and QuestionItemClickListener, and they all read the same delegates array. That means those listeners, ChartDetailActivity's declaration of propertyDelegates and the code that builds the shared ref all need a look and matching updates. I also need to confirm that BooleanRef exposes the field these listeners access as `n`. If it doesn't, `popupShowing.n` has to be renamed wherever it appears. A useful test clicks the view twice and checks that the flag toggles and is shared across listeners.